On first launch, when no version is stored, the reset path reads the bundled raw content but then only wipes the items, settings and preferences. A fresh install ends up empty. Instead, that bundled content should be loaded in as the initial data, so the app has items, usages, popup and start skins to work with before any network update arrives.

Today `call()` reads the version from `prefsSource`. If it is null or empty, it parses `R.raw.content` into a `Marker` and throws if the result is null. It then calls `deleteItems(null)`, `resetSettings(null)` and `clearPreferences(null, null, null)`. `Marker` carries no data, so the parse only proves the file is valid JSON of that shape, and nothing from it is kept. I want the parsed content to go into storage instead.

Once `Marker` exposes items, usages, popup and start skins, I insert the items, replace the skins with the usages, and save the popup and start skins as settings. Because Gson leaves a missing part null, I fall back to an empty list for start skins. Whether `insertItems` and `replaceSkins` accept a null list still needs a look. `prefsSource` moves from properties to accessor functions, so the version read becomes `getVersion()`. `SeedDatabaseCallable` and `ResetStateMapper` need the same treatment. A test should check that, with no stored version, the bundled items, skins, popup and start skins end up stored. With a version present, nothing should be written, and unparseable content should still throw.